The app's file cipher lives in the android.support.v4.app package as a class named c, with methods a, b and d. Every caller has to write android.support.v4.app.c.a(...), which tells a reader nothing and hides the class under a support-library name. It should sit in the app's own util package under a descriptive name, and every caller should read clearly.

Today the cipher class c declares itself in android.support.v4.app and imports FileDownloader from com.telvivan.wizlearnapp.util for DOWNLOAD_DIRECTORY. Its method a decrypts name_en back to name in the download folder. Method b encrypts a full path to path_en with a random IV. Method d deletes a plain copy, but only when its _en copy stands beside it. In this activity, both places that open a stored resource call c.a before openMediaFile. Nothing is broken. The cost is in reading: a call like c.a(fileName + "_en", this) has to be looked up to be understood, and the package name suggests library code. I am moving the class into com.telvivan.wizlearnapp.util, where its FileDownloader import is no longer needed, and naming it FileCipher. The methods become decrypt, encrypt and deletePlainCopy. The bodies and signatures stay the same, including the thrown NoSuchAlgorithmException and IOException, so the callers' try/catch blocks need no change.

Every fully qualified caller has to follow, and each outside the util package needs the new import. That covers this activity, CourseResActivity, AttachmentActivity, ZoomImageActivity, VideoViewActivity, FileDownloader (which sits in the same package, so it needs no import) and the ViewersTest helper that encrypts fixtures. A project-wide search for android.support.v4.app.c should come up empty afterwards. The existing viewer tests should still pass unchanged in behaviour, which pins down that the rename altered nothing.